LessonFunction imports ItemList and KeyboardActionScope from the unclear packages S and x. Nearby code already refers to the same shared timetable list as Compose's snapshot state list. These references should point to the real Compose types, so the code reads consistently and builds against the actual libraries.

In LessonFunction, case 7 takes the incoming TimetableItem, checks it is not null, and appends it by casting obj2 to ItemList. ItemList comes from a package called S, and KeyboardActionScope comes from one called x. Both names are unclear and do not match the Compose libraries. Other code in this module is moving the shared list, which TimelyAppKt remembers and ClearActionLambda trims, from S.s_2 to SnapshotStateList. That makes the ItemList cast here the odd one out. If the object passed in is a SnapshotStateList, the old cast to ItemList is probably wrong as well.

I will point the imports at androidx.compose.runtime.snapshots.SnapshotStateList and androidx.compose.foundation.text.KeyboardActionScope, and cast to SnapshotStateList in case 7. Aliasing the old names would keep the mismatch, so I am not doing that. Case 7 still just adds the item, so nothing else in it changes. Any other places that still use ItemList or the x package need a look. A test should check that invoking case 7 with a SnapshotStateList appends the item and returns Unit.